When the user's position update changes the map level, the map data worker is asked to reset the navigation mode when the level differs. That reset is no longer wanted here. The tracking-mode handler's fine-tuning location toast model should also be read through a getter instead of direct field access. Level switching and toast dismissal should keep working as before.

Right now, when the tracking level handling runs, `mapDataWorker?.show` gets `level`, `shouldZoomLevel = false`, `trackingModeChanged = true`, and `shouldResetNavigationMode = !isSameLevel`. That last argument asks the worker to reset navigation mode on every level change caused by a position update. The show signature is changing in other files, and navigation-mode reset is probably moving elsewhere, so I drop the argument and keep the other three. If `show` still declares that parameter with a default, I need to check that the default matches the new behaviour. I also need to check that another path resets navigation mode after a real level change, so the map does not stay in a stale mode.

In the fine-tuning `finally` block, the handler's toast model is now reached through `getFineTuningLocationToastMessageModel()` instead of a property. The null-safe chain stays as it is, so dismissal is still skipped when there is no handler or no model.

A test should check that a level change calls `show` without a navigation-mode reset, and that the fine-tuning toast is always dismissed on the UI thread, even when an exception is thrown.